There are two classes named ProgressResponseBody: the ForwardingSource that counts bytes, and the ResponseBody wrapper nested in ProgressAppGlideModule. The clash forces qualified names and makes it easy to mix them up. Give the nested wrapper its own name and keep progress reporting working as it does now.

The ForwardingSource called ProgressResponseBody keeps a cumulative bytesRead. On every read, including the final one that returns -1, it reads the url and listener from the object it holds and calls onProgress. That holder's type is ProgressAppGlideModule.ProgressResponseBody. Inside this file the bare name means the source class itself, so the field, local and constructor parameter all need the qualified name. Readers of the interceptor and the tests face the same ambiguity.

I could rename either class. The field here is already called progressInfo, so I'm naming the nested wrapper ProgressInfo to match how this class uses it. Its constructor, fields and ResponseBody behaviour stay as they are. Every reference has to follow the rename. Here that means the field, the local in read and the constructor parameter. Elsewhere it means the nested class and its constructor, the `new` call in the interceptor and the Kotlin test that builds the body directly. Other users of the old nested name still need a search. The test should keep checking the same things against the renamed type: reading the whole body returns all the bytes, and progress reports reach the listener once the main looper is idled.